The order detail screen no longer builds against the current address helper and the current StringUtils2. It still reads the address text as a property, and it passes a possibly-null fallback where a non-null string is now expected. Wherever the screen shows or saves a delivery address, it should keep its current behaviour and compile cleanly, so that the detail and address-edit flows keep working.

OrderDetailActivity reads `address.addressText` in three places. One is `notifyAddrChanged`, which fills `etAddress1`. The other two copy the text into `deliveryDetail?.eaAddrStr`: once after `setCustomerData`, and once after `setStWordAddrData`. The address object probably now exposes that text through a `getAddressText()` function and not a Kotlin property, so each call site should call the function. I keep the lat/lng copies and the surrounding flow as they are. A property alias on the address class would also work. But the helper has clearly moved to the function form, and matching it at the call sites keeps one way of reading the value.

The second break is `StringUtils2.getNull(deliveryDetail?.eaAddr5, deliveryDetail?.eaAddr7)`. `OrderDeliveryDetail` columns are all nullable `String?`, and the fallback parameter probably no longer accepts null, so I pass `eaAddr7.orEmpty()`. There is an edge case. When both `eaAddr5` and `eaAddr7` are null, `addressDetail` probably becomes an empty string where it used to be null. I still need to check that every later reader of `addressDetail` treats "" the same as null. A test should cover three cases. With a delivery detail where both fields are null, `addressDetail` ends up empty and nothing crashes. With `eaAddr5` present, it wins. With both branches, `etAddress1` and `eaAddrStr` carry the address text.